When the user presses back on the splash screen while the startup work is still running, the app still opens the main Controller screen a moment later, or the store screen if a forced update is due. Backing out of the splash should actually close the app and open nothing.

Right now onBackPressed calls super and then sets destroyed to false. That flag never records that the user left, and nothing in onPostExecute or proceed() checks it. So when the background task finishes, it either goes to the forced-update store screen or calls proceed(), which starts ActivityController and calls finish(), even though the splash is already gone. The fix is to set destroyed to true on back. Then onPostExecute returns early when it is set, which covers the forced-update branch, and proceed() does the same, which covers any other caller.

Cancelling the AsyncTask would not be enough, because proceed() may also be reached from other paths, such as a delay or a callback, so I want the guard in both places. The other places that touch destroyed, probably in onDestroy, still need a look to make sure they agree. A test should press back during the splash and check that no Controller or store activity starts once the task completes.